In DataFragment_ViewBinding, each view field is bound through a call named `Utils.c`, whose name says nothing about what it does. The other ViewBinding classes are being moved to the descriptive ButterKnife helper names. This file should use the same readable, consistent calls so the binding code can be understood and maintained.

Right now the DataFragment_ViewBinding constructor assigns dataEmptyView, recycler and mFlexibleLayout through `Utils.c(source, id, description, class)`. The comment above those assignments says each lookup is by id and fails at bind time if the id is missing. That is exactly a required, typed view lookup, which ButterKnife calls `findRequiredViewAsType`. The short name `c` hides this and differs from the naming being adopted in sibling classes such as DataActiveModelFragment_ViewBinding, WeightFragment_ViewBinding and HealthFragment_ViewBinding. I'll switch all three calls to `Utils.findRequiredViewAsType` and keep the arguments, ids, field descriptions and target types as they are.

I'm not wrapping this in a local helper or changing the field types, because the aim is only to make these calls match the real ButterKnife API. I still need to check this file's imports. If it uses the same unclear annotation names as some siblings, such as `u0` or `i`, they probably need the same renaming. It also has to import `butterknife.internal.Utils` rather than an alias. A test should check that binding against the layout fills in all three fields. It should also check that a missing id still fails at construction and names the field in the message.